Build path entry kinds are handled as bare integers throughout the ASN.1 model code. A source entry is `1` and an output entry is `5`, and these values are repeated in the switch statements, the string conversion helpers, the validation checks, the project's output-location lookup and the delta processing root setup. A reader cannot tell what `1` or `5` means without a comment, and nothing ties the scattered literals together. I want source and output kinds referred to by meaningful names, with every current value and behaviour left exactly as it is, so the code is easier to read and harder to break.

Right now BuildPathEntry decides entry kinds by comparing against raw numbers. The factory switch creates a source entry for 1 and an output entry for 5. kindFromString maps "src" to 1 and "out" to 5, and kindToString does the reverse. The validation code rejects a source or output folder that equals the project path by checking `kind == 1` and `kind == 5`. AsnProject finds the output location by looking for `getEntryKind() == 5`, with a comment that spells out what 5 means. DeltaProcessingState skips entries whose kind is not 1 and builds RootInfo with a hard-coded 1.

The problem is readability and consistency, not behaviour. The same magic numbers sit in several classes, so a typo or a renumbering in one place would quietly split them apart.

I'll put named constants for the source and output kinds on IBuildPathEntry and use them everywhere. Inside BuildPathEntry, which implements that interface, the bare names work directly. The other classes qualify them with IBuildPathEntry. Case labels need compile-time constants, so these must be static final ints. Interface fields are that implicitly. The values must stay 1 and 5 so that persisted build path data and anything else comparing kinds keeps working. I'm limiting this pass to source and output. Kinds 2, 3 and 4 (lib, con, var) stay as literals for now and can get names later. The "src"/"out" string mapping and the -1/"unknown" fallback don't change.

Other callers still need a look. Any code that compares getEntryKind() against 1 or 5, or passes those values into RootInfo, should probably switch to the constants too. A grep for `getEntryKind()` and `RootInfo(` will find them. As for tests, kindFromString and kindToString should round-trip for "src" and "out" and still give 1 and 5. The factory should still build source and output entries from those kinds. Validation should still report status 979 with the right message when a source or output folder is the project folder.